The code refers to the media session token class by its binary name, MediaSessionCompat$Token, in imports, casts, fields and constructors. Javac cannot resolve that as a source-level name, so these files probably do not compile. All references should use the nested class name MediaSessionCompat.Token instead.

In DispatchRunnable, case 1 casts `first` to MediaSessionCompat$Token and calls `a()` on it to get the binder. The file imports that same dollar-sign name. A nested class is written as Outer.Inner in source, and an import of `MediaSessionCompat$Token` probably does not resolve to the nested Token class. So the fix is to import the outer MediaSessionCompat and write MediaSessionCompat.Token at the cast. The other option is a direct import of MediaSessionCompat.Token. I use the outer import because the sibling files make the same change and it keeps them consistent.

Nothing changes at runtime. The cast, the `a()` call and the pendingRootExtras handling stay as they are. The same rename is needed in every other file that names the token: the SessionControllerCompat constructor, the ExpandedPlayerLandscapeSide constructor, and the MediaSessionManager2 field and its `new` expression. I should also search the project for any leftover `$Token` spelling. Compiling the project is the real test. A small unit test could check that the case 1 branch still accepts a Token instance.